The Bluetooth key module cannot be reached from the "全部" list, so nobody can check how it behaves, and it has no test. Opening it should list the user's door keys in the current community as the server holds them. Pressing "开门" should show the SDK's answer on the button. When the manifest has no app key, the SDK refuses, the button briefly reads "开门失败", then returns to "开门", and no door shows as opened. Separately, the existing door-list test waits a fixed two seconds for the app's own configuration download, which is a guess rather than a real condition.

Today `doorsOfTheCurrentAreaAreListedInTheSavedOrderAndOpened` starts the app through `DoorSession.fromAppStart()` and then calls `d.idle(2000)`. The hope is that the talkback service has finished downloading the door configuration by then, before the test seeds its own `doorgroup` rows. That is a guess. If the download lands after the seeding, it can overwrite the test's rows. I can wait for a real signal instead. Once the configuration is applied, the app reports to the terminal server, so the shared stub server's store gains a `tr069Reports` entry. I count the entries before starting the app and `d.await` until the count grows. That ties the wait to the event the comment already describes, rather than to a clock.

The main need is the Bluetooth key module. I am adding a screen that hosts `OpenDoorFragment2`, calls `MiaodouKeyAgent.init`, requests the user's keys through `OpenDoorRequest`, and builds the SDK's `keyList` in row order with `makeVirtualKey`. The test should open it the way a user would: click "全部", then "Bluetooth key". It should then check that the `tv_door_name` rows show 北门 and 1单元 but not 南门. That pins the list to what the server returns for this user and community. The entry in the "全部" list that leads here, and its "Bluetooth key" label, probably still need wiring outside this test.

The tricky part is the button. When "开门" is pressed, the fragment shows the failure text only briefly before resetting. The driver settles the looper before `screen()` returns, so reading the screen afterwards would only ever see the final "开门" and miss the transient state. I could stop the looper partway through, but that couples the test to the fragment's timing. A simpler approach is to attach a `TextWatcher` to `btn_open_door`, found through `d.find`, and record every text it takes. The assertion then checks that "[开门失败]" appeared somewhere and that the record ends with "[开门]". The screen must not contain "已打开".

To make sure the failure comes from the SDK itself, and not from some other error path, I also scan `ShadowLog.getLogs()` for the exact message "APP_KEY can not be empty". This needs imports for `Editable`, `TextWatcher`, `TextView` and `ShadowLog`. There is one edge case: if the key request fails, `showErrorMsg` runs and the list stays empty. The door-name assertion would catch that before the click.